On the reminders screen, the type picked for a reminder is not respected. Monthly and Yearly reminders are handed to the same receiver as OnTime and Daily ones, so they are not delivered as monthly or yearly reminders. Daily and Yearly reminders also do not take the id of the task being saved, so they can clash with or replace other reminders. The form also accepts a reminder with no date or no time and schedules it anyway. Each type should reach its own handler under its own id, and the form should refuse incomplete reminders with a clear error on the missing field.

The save path in TaskRemainderFragment branches on ontime1. The OnTime branch works as intended. The Daily branch builds its intent without first setting taskidin from tskid, so whatever value taskidin already holds is what that branch uses. That value is probably stale from an earlier save or left at its default. The Yearly branch has the same gap. Since taskidin is probably what tells one scheduled alarm from another, two Daily or Yearly reminders can end up sharing an id, and the later one replaces the earlier. The fix is to parse tskid into taskidin at the top of both branches, as the working path presumably already does.

The second problem is routing. Every branch, including Monthly and Yearly, builds its Intent for MyBroadcastReceiver. That receiver handles one-off and daily delivery, so the label the user picked changes nothing about how the alarm arrives. The receivers for the other types already exist in the project. I will point Monthly at MyBroadcastReceiverNotification, which needs a new import, and Yearly at YearlyBroadcastReceiver1. I still need to check how YearlyBroadcastReceiver1 resolves from this fragment, and that both receivers are registered in the manifest and read the same extras: Name, Description and Time. I am leaving the extras and the alarm setup alone so that only the receiving class changes. I am also updating the class comment so that it names which receiver each type goes to.

The third problem is validation in the form check. Today it only demands the event name, and its comment says as much. A reminder with an empty date or time then reaches the parsing that sets the hour and minute on the Calendar, which probably gives garbage or crashes. I am adding two more checks, chained after the name check with else-if so that only the first missing field gets an error and the focus. The date is required only while edtxt_date is visible, because Daily hides it and must not be blocked by a field the user cannot see. The time is always required. The messages come from new string resources, error_field_date and error_field_time, which still have to be added to the strings file. The description stays optional.

I considered building the receiver class from a lookup keyed by type in one shared helper, which would remove the near-duplicate branches. That is a larger rewrite with more risk. Changing the receiver class and the id assignment inside each existing branch keeps each fix small, and each one can be checked on its own.

A test should drive the form through the type dialog for each label, then check the receiver component of the scheduled alarm: MyBroadcastReceiver for OnTime and Daily, MyBroadcastReceiverNotification for Monthly, and YearlyBroadcastReceiver1 for Yearly. It should save two Daily reminders and confirm that both stay scheduled. It should submit the form without a time, and without a date on a type that shows the date, and assert that the error is set and nothing is scheduled. Finally it should confirm that a Daily reminder with no date still saves.